The stock rate comparator returns -1 whenever the first stock fails the quote-normality check, without ever checking the second stock. This breaks the comparator contract, so sorting can be inconsistent or throw. Abnormal stocks should still sort first, and two abnormal stocks should compare equal.

Right now `compare` in `StockRateComparable` checks only `model1` with `SinaLcsUtil.isStockNormalByQuote`. If it fails, the method returns -1 and never looks at `model2`. When both models are abnormal, `compare(a, b)` and `compare(b, a)` each return -1, which breaks antisymmetry. Java's TimSort can then produce an unstable order or throw "Comparison method violates its general contract". A normal `model1` paired with an abnormal `model2` is also wrong: it falls through to the drift-rate comparison instead of putting `model2` first.

I'll evaluate the check for both models up front. If either one fails, I return 0 when both fail, 1 when only `model2` fails, and -1 when only `model1` fails. When both pass, the existing drift-rate logic runs as before. A test should assert that `compare(a, b)` equals `-compare(b, a)` for every mix of normal and abnormal models, and that two abnormal models compare as 0.